The feedback test (J55) only exercises FeedbackViewModel directly. It builds the view model by hand, sets the global `application` itself, and runs under the stripped-down StartApp application. So it never checks that a user can actually get to the feedback screen, or that the screen shows the server's options and sends what is typed. I want the test to follow the real journey: tap "Provide feedback" on the Me page, land on the feedback screen, see the options from the local backend, type a message and send it. It should then confirm the server received that exact text, so regressions in navigation or UI wiring get caught.

Today FeedbackTest starts a LocalBackend and points the server config at it. It then constructs FeedbackViewModel directly and polls its container's stateFlow until feedbackOptions is non-empty. Next it calls `feedback("mine", "the text", "site", listOf("Tips"))` and waits for the backend to record feedback and for isLoading to drop. That proves the view model talks to the server. It proves nothing about the Me page entry point, the activity that hosts the form, or the form's adapter and send button. It also runs with `@Config(application = StartApp::class)` and has to set `application` by hand, because StartApp doesn't. So the environment differs from what the app really does at startup.

I want the test to enter the journey the way a user would. I will drop the StartApp config and let the normal application class run, which also removes the manual `application` assignment and that import. Then I launch MineActivity with ActivityScenario. Its "Provide feedback" row is Compose, so I need a compose rule. Because the activity comes from ActivityScenario rather than from a compose rule, `createEmptyComposeRule()` is the right choice. I find the row by the text of `R.string.common_provide_feedback` rather than a hard-coded English string, so the lookup follows the resources.

The click starts an activity. Under Robolectric that shows up as `shadowOf(app).nextStartedActivity`, and it may not be there straight away. Reading nextStartedActivity consumes it. So the wait keeps the first non-null intent in a local variable instead of calling it again and losing it. I then check that the component class name is FeedbackActivity. I don't trust the started intent alone: I build FeedbackActivity from that same intent with `Robolectric.buildActivity(...).setup()`. That way any extras the Me page passes get used. I take the FeedbackFragment from `R.id.fragment_container`. I assume that is where the activity hosts it, which still needs a look. The test will also rely on `questionAdapter` and `binding` being reachable from the test, so their visibility may need to change in FeedbackFragment.

I am also rewriting the wait helper. The old one looped on wall-clock time, asserted inside the loop, and called `ShadowLooper.idleMainLooper()`. The new one tries up to 500 times. Each try checks the condition, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. When the tries run out it throws a plain AssertionError naming what it waited for. The bound is fixed and the failure message stays informative. The same shape fits the other new journey tests, such as the problem report.

The options check becomes "the adapter's data, mapped to optionName, equals the backend's feedbackOptions". That pins both the fetch and the binding into the list. For sending, I type into `etContent` and click `tvSendFeedback`. I don't select any option. If the form requires one, the click would do nothing and the wait for saved feedback would time out; that failure would itself tell me something.

Once the backend records something, the test asserts that exactly one feedback arrived (`single()`) and that its "content" field is "the text". That replaces the old isLoading wait. What matters to the user is what the server stored, and `single()` also catches a double submit. The backend is still stopped in the finally block.